The pause/play and full-screen buttons in the video controller never change their icon when playback or full-screen state changes. Only their accessibility description updates, so sighted users can't tell whether tapping will pause or play, or enter or exit full screen.

Right now the refresh routine in VideoControllerView updates the seek bar, the time labels, and then the contentDescription of btnPause and btnFullScreen based on control.isPlaying() and control.isFullScreen(). That keeps screen readers informed, but the icons never move with the state: whatever drawable the buttons start with stays there. The fix is to swap the image resource on each refresh. The pause button gets ic_pause or ic_play, and the full-screen button gets ic_fullscreen_exit or ic_fullscreen, driven by the same two checks.

Doing this in the same refresh keeps the icons in step with the progress updates rather than adding separate listeners. The description strings go away here, so I still need to check that accessibility labels are set elsewhere, probably in layout XML. Otherwise TalkBack loses them. I also need to confirm that the four drawables exist. A test should toggle playing and full-screen state, refresh, and assert which drawable each button shows.